The ViewModel factories in this project take a project-local creation-extras type in their create/y0 overrides instead of the AndroidX lifecycle one. That keeps a redundant wrapper alive and makes factories awkward to line up with the standard lifecycle API. All factories should accept the AndroidX creation extras directly.

In UserColumnsViewModel, the factory's create override takes an unnamed.ViewModelCreationExtras and passes it straight to ViewModelDefaults.create. It never reads anything from it, so the parameter type is the only thing tying it to the local wrapper. The same pattern appears across many factories. Some override create and some override y0, with ViewModelDefaults.create, createDefault or createViewModel as the helper. Because these are overrides, the parameter type has to match the base factory signature. So the base type and ViewModelDefaults probably need to take androidx.lifecycle.viewmodel.CreationExtras as well, and I still need to check those.

I'd rather swap the import and parameter type everywhere at once than keep an adapter or bridging overload. A partial switch would leave some overrides not matching their supertype and break the build. Nothing else in this class changes. A compile across all factories, plus one test that a factory still builds its ViewModel through the provider, should cover it.